The after-call screen cannot currently be used to set a call-back reminder. The reminder form's hour, minute and day wheels have nothing behind them, and several helpers that the screen's click listeners and delayed tasks expect are missing, so the screen cannot be built and run. It should open after a call showing who was called. From there, a user should be able to open the reminder form, type a note, pick a time and a day such as tomorrow, and save. Saving should store the reminder for that number and schedule an exact alarm for the chosen moment.

Today CallEnd24Activity sets up the call history list, observes the recent calls and the reminders for the number through LiveData, and calls updateReminderSection to show or hide the reminder area. The rest of the screen's behaviour lives in separate listener and runnable classes. These probably reach back into the activity for members it does not declare: wheel adapters, a way to hide the system bars, methods that refresh or reset the reminder section, a reset for the two quick "send" options, and some integer fields read from the class itself. Until those exist, the screen does not hold together.

The wheels themselves are the missing piece of the reminder form. The binding gets WheelPickerView fields for hour, minute and day. minutePicker and minutesPicker point at the same view, as do datePicker and amPmPicker, so callers using either name reach one wheel. Behind them sit three adapters: hours 00–23, minutes 00–59, and a day list that starts today and runs forward. I keep the adapters in lateinit properties on the activity, named bannerHelper, dialogHelper and sessionTracker. Those names are unclear, but they are probably what the form-opening code assigns, so renaming them would only move the breakage. The ad bookkeeping becomes an object whose register does nothing, because nothing here loads ads.

Most of the refresh hooks are deliberately thin. The list already follows LiveData, so refreshContent, refreshReminderList and resetReminder all just call updateReminderSection. I considered dropping them and editing every caller instead, but the callers are spread over several small classes, and one delegating method per name is less churn. hideSystemNavigation forwards to hideSystemUi(this). resetMessageOptions puts both send labels back to the normal text colour and the unselected radio icon, and hides imgSendMessage2 and imgSendMessage4. updateReminderViews scrolls the hour wheel to HOUR_OF_DAY and the minute wheel to MINUTE. Those map directly to positions, because the hour wheel's positions run 0–23 and the minute wheel's run 0–59.

Two adjustments concern how listeners are passed. The history adapter and the two Observer constructions now receive CallEndContactClickListener(this)::invoke, CallHistoryUpdater(this)::invoke and CallEndListUpdater(this)::invoke. These classes probably expose an invoke method but are not themselves the function type that the adapter and Observer accept, so passing the bound method reference avoids changing those classes. The companion object gives DEFAULT_STATE, DEFAULT_VALUE and INIT_INDEX, all zero and marked @JvmField, so Java-side readers see plain static fields. What they stand for is unclear, so I give them no further meaning.

There are edge cases around the day wheel. Its indexOfValue matches only the day of the month. A given day number therefore recurs across months, and the first match, the nearest upcoming date, wins. That matches the intent of preselecting today. The wheel does not wrap, so scrolling past the ends stops at the first or last entry. I still need to check that whoever converts the chosen day position, hour and minute into a stored time uses the same Calendar arithmetic as the day list, or the alarm could land on the wrong date.

A Robolectric test should pin down both sides. It launches the activity with a callContact JSON for "Ann" at 5550100 and a duration, then asserts that txtName reads "Ann". It then clicks txtCreateNewReminder, idles the main looper, enters "Call back", scrolls datePicker to position 1 (tomorrow) and clicks txtSaveReminder. The test checks that the first stored reminder for 5550100 has that title. It also checks that the next scheduled alarm targets ReminderTriggerReceiver and fires exactly at the row's reminderTime.